The Discover feed tests check only the happy path: a banner tap plays a song and a playlist tap opens its detail. Much of the screen has no coverage. Nothing checks what the feed shows when the home call fails, either on first load or on pull-to-refresh. Nothing checks the menu tabs along the top or the "more" buttons on feed rows. The banner tap also lays out its inner list without its pager, so the test does not match how the page is really laid out. These paths need tests so that regressions in error handling and navigation get caught.

Right now the row helper measures a RecyclerView at 1080 by 20000 and lays it out directly, then returns the view holder at the given position. For the banner, I pass the pager's inner RecyclerView straight into that helper. That skips the ViewPager2 itself, which is probably what sizes its pages, so the banner page gets bounds that the real layout would never give it. I want the helper to measure and lay out a chosen parent view with a chosen height, then look up the holder in the inner list. The old two-argument form will stay as a shortcut: it passes the list as its own parent with the 20000 height. For the banner, I lay out the pager at a height of 600. I do this in the helper rather than reaching into the banner's internals some other way, because every other test already goes through this helper.

The first new case is pull-to-refresh when the home call fails. I need a way to make the fake server fail "musicBHomeData" for a while and then always recover, so I wrap the work in a try/finally around the server's unavailable set. That set is probably already on the test server; I still need to check it. The test loads the feed, keeps the current recommendData value, makes the home call fail, and triggers autoRefresh on the page. It then waits until a new home request has really been made, and gives the failure a short time to settle. It should pin down four things: recommendData now holds a different object, that object still has 6 entries, loadState is 1, and the state layout shows CONTENT rather than an error. Checking for a different object shows that the cached copy was sent out again, rather than nothing happening.

The second case opens Discover while the home call fails from the start. With no cached copy to show, loadState should reach -1 and the state layout should show ERROR.

Next come the menu tabs. After the feed loads, the DslTabLayout should have 4 children, with "Top Chart" at index 1 and "Moods" at index 3. A click on tab 1 should move the view pager to item 1. The MenuListFragment for that tab should then fill its adapter from "musicBMenuChildrenList" with musicBMenuId "5", and the first song should have id 104. A tap on ll_root in row 0 should make the whole list the player's queue, set the first song as current, and open PlayActivity. A tap on the item view in row 3 should play songs.get(2). That suggests the list probably has one row ahead of the songs, and the test pins that offset down. The test reads the fragment's adapter and binding and finds the fragment among the child fragments with a find helper. I need to check that all of these can be reached from the test.

Last are the "more" buttons. The playlist row's more button should open ListActivity with menuId 4, showing 2 lists. A tap on the second list should open ListDetailActivity for the list with menuId 12. Because the new test covers that list, the existing banner test will tap playlist position 0 instead and expect menuId 11. The song pager's more button should open TvListActivity with menuId 1 and 6 songs. A tap on row 2's item should make model 2 the current song and open PlayActivity. The test reads menuId and getBinding() on both activities, so they must be visible to it.

Finally, I will add the imports the new tests use. The JsonElement and JsonPrimitive imports look unused, so I will drop them if nothing in the file still needs them.